The update list manager is hard to read and extend. The abstract hook that subclasses implement is named as if it set something up, yet all it does is decide whether the top of the list gets cached. The cached references and feed entries use vague field names. There is also a real gap. When a load that a view is waiting for will never arrive, nothing lets the view's listeners re-check the loading state, so the view can stay stuck showing "loading". The names should say what they mean, and callers need a way to nudge listeners without starting a fetch.

Today `trySaveTopN` runs only when the abstract `initialize()` returns true. It then scans entries and skips any whose `type` is not 1. For each one it keeps, it records `item.id` in `mSavedIds` and builds an `UpdateRef` whose `cursor`, `createTime` and `json` come from the entry and the item. It hands each ref to `onItemSaved` and stops at 30 saved items. The comment above the hook already says it "decides whether the top of the list gets saved", so `initialize` is simply the wrong name. Every subclass overriding it is answering "do I keep a cache?", so I'm renaming it `hasCache()`.

I'm renaming the fields at the same time, together with their declaring classes. The entry's type becomes `cellType` and the item's id becomes `itemId`. On `UpdateRef`, `cursor` becomes `offset`, `createTime` becomes `timestamp` and `json` becomes `text`. Nothing in the save logic changes. The skip rule, the counting of skipped entries into `count`, the 30-item cap, the extra "cursor" and "create_time" keys in the JSON, and the logging-only exception handling all stay as they are. Every subclass override of the hook has to be renamed, or it will no longer compile against the abstract method. Any other readers of those fields need the same sweep.

For the stuck loading state, I'm adding a public method on the manager. It walks `mListeners` and calls `onLoadStart()` on each non-null listener. I'm putting it here and not in each view because the manager owns the listener list, and `onLoadStart` is where listeners already read the loading state. Going through the existing refresh entry point would also notify listeners, but it starts a real load, which is exactly what must not happen when no data is coming. I still need to check whether any listener adds or removes itself inside `onLoadStart`. If one does, iterating the live list could fail, and I would iterate a copy instead.

A test should pin down that a subclass returning false from `hasCache()` leaves `mSavedIds` empty and calls `onItemSaved` for nothing. With caching on, only type-1 entries should be saved, with the renamed ref fields filled from the same sources as before, and never more than 30. The new notify method should call `onLoadStart` exactly once per non-null listener, skip null entries, and trigger no load.